The download and recent-app storage in the database layer misbehaves in several ways. A freshly created database has no local-app table, so local-app data has nowhere to be stored. New download rows always record placeholder sizes instead of the real downloaded and total sizes, which breaks resuming a stopped download. The recent-apps list comes back in arbitrary order. Updating an installed app's market metadata writes to the download table instead of the local-app table. All four should store and return the correct data.

Right now onCreate creates only the download and recent tables, so the local-app table, which CreateLocalAppTable already knows how to build, never exists on a new install. That is probably also why the update of kyid, classid, newversion and downurl by appid currently targets DOWNLOAD_TABLE. It should target LOCALAPP_TABLE, because those fields describe an installed package rather than a download. The table has to be created in onCreate, between the download and recent tables, inside the same try.

The download insert hardcodes "0" and "100000" for the downloaded and file sizes. With the downloader now resuming with a Range header from the stored size, and computing progress as miDownSize * 100 / miFileSize, a fake file size would give wrong progress, and a resumed entry would start from zero. I'll write aoInfo.miDownSize and aoInfo.miFileSize as strings, the same way the other fields are written. A new download probably has both at zero, so the stored values match what was stored before for the downloaded size. For the file size I should check that nothing downstream divides by a stored zero. The downloader guards its own progress math with miFileSize > 0.

GetAllRecentAppInfo selects with no ORDER BY, so SQLite may return rows in any order. Adding "ORDER BY pos" uses the column that already holds each entry's position, which is better than sorting in Java after the query. Tests should check three things: a stopped download resumes from the stored miDownSize with a matching MD5; the recent list returns entries in pos order; and the metadata update changes the local-app row while leaving the download row untouched.